In the device list row, the ImageView that shows a device's connection state is held in a local named `disconnect`. That name is misleading: the view shows a connected icon as well as a disconnected one, and it is hidden while connecting. The local should be named for what it holds, so the row-building code reads correctly and is easier to maintain.

In the adapter's row-building code, the view found by `ViewIds.stateIcon` goes into a local called `disconnect`. When `connectionState` is 1, that view is hidden and the connecting indicator shows instead. For any other value it becomes visible, with `DrawableIds.connected` when the state is 2 and `DrawableIds.disconnected` otherwise. So the view is a general state icon, and the name `disconnect` suggests a disconnect button or a disconnected-only indicator. That could mislead anyone who later works on click handling or layout.

I'll rename the local to `stateIcon`, which matches the view id and the existing comment. Behaviour stays the same: the same view is looked up, and the visibility and image choices are untouched. The rename is scoped to one method, so nothing else in this file depends on the old local name. No new test is needed beyond checking that the adapter still compiles and that rows still show the right icon for states 1, 2 and other values.